The subtitles sheet in the player lets me add an external subtitle file, remove tracks and adjust the delay. It gives no way to change how subtitles look, such as bold, italic, colours or position. I want to reach those appearance settings straight from the subtitles sheet, so I can tune readability while I watch.

Today `SubtitlesSheet` takes callbacks for adding a subtitle from a URI, removing a track by index, opening the delay panel and dismissing. In its top row, next to the "add external subtitle" action, there is a single AvTimer icon button wired to `onOpenDelay`. A new draggable panel for typography, colours and position is being built elsewhere. It reads and writes `SubtitlesPreferences`, but nothing in the sheet leads to it.

I'll follow the delay pattern. That means a new `onOpenSettings: () -> Unit` parameter and a second `IconButton` with the Settings icon beside the timer. The sheet stays stateless this way, and the caller decides how to show the panel, as it already does for delay. I'll give the icon a content description so screen readers announce it. I'll reuse the panel's title string, `player_sheets_subtitles_settings_title`, rather than leave it null like the timer icon. Every caller of `SubtitlesSheet` now has to pass the new lambda, so the player's sheet and panel routing probably needs a new panel state for it. A test should check that tapping the settings button calls `onOpenSettings` and does not call `onOpenDelay`.